In the machine selection screen, the delete-confirmation handler and the save handler each copy ADDON_PATH into a local variable named ADDON_PATH_ just to pass it to EditingText.writeText. The copy adds nothing and clutters both handlers. I want both handlers to use the path directly, with no change in what gets written or where.

In the delete dialog's positive-button listener, the code sets String ADDON_PATH_ = ADDON_PATH. It then removes the entry at position from userSettingList and writes the list back with EditingText.writeText(ADDON_PATH_, CSV_PATH[2], ...). The save button's onClick does the same thing: it declares ADDON_PATH_ near the top and uses it only in its writeText call. Nothing else in either handler reads or changes ADDON_PATH_. The copy was probably made because of a worry about anonymous inner classes capturing variables. ADDON_PATH is referenced by name, though, so it is most likely a field of the activity, and the inner classes can read it directly. I should confirm that it is not a local variable that would need to be effectively final.

The fix is to delete both local declarations and pass ADDON_PATH straight to writeText. The removal of the list item, the re-creation of the adapter, and the intent extras stay as they are. One thing to check: if ADDON_PATH could change while the dialog is open, the old copy was taken when onClick ran anyway, so reading the field at the same point behaves identically. No other file needs to change. For a test, I would delete a user machine and save an edited name, then check that the CSV under CSV_PATH[2] in the add-on directory holds the expected list, the same as before.